Pressing back on the card payment screen for a bus booking should show the journey's info sheet. The sheet gives the booked trip's origin and destination stations and the price, and its continue button retries the payment. Today the sheet's binding does not load that layout, so the sheet does not show the trip details.

The deprecated static inflate on ResultsBinding that takes a component argument calls ViewDataBinding.inflateInternal with R.layout.results and casts the result to ResultsBinding. The payment bus info sheet relies on this binding. Its fields, such as textOrigin, textTitle, textError and buttonPrimary, probably come from dialog_payment_bus_info. Inflating R.layout.results gives a view tree that probably does not match those fields, so the sheet cannot show the journey. I'll point inflateInternal at R.layout.dialog_payment_bus_info and keep the rest of the method as it is.

The cast still needs dialog_payment_bus_info to inflate to a ResultsBinding subclass. I'll update the comment above the call to name that layout. The other inflate overloads and any bind helpers in this class may still point at R.layout.results. I haven't checked them yet and will look before finishing. The test should press back on the card payment. It should then wait for the fragment tagged "payment-bus-info-dialog-fragment" and check that origin and title read "İstanbul - Esenler Otogarı -> Ankara - AŞTİ". It should also check that the error text contains 450, and that tapping the primary button dismisses the sheet while the payment activity stays current.